Several order screens wrap payment and service calls in casts that add nothing. Results from `ServiceFactory.apply` are cast to `QiyuService` or `PhotoService`, and payment responses are cast to `PayDone` before `signzfb`, `sign` or `order_id` is read. The parameter holding the payment method is also called `id` or `is_pay` in places. This code should read cleanly and use `pay_id` consistently, with payment behaviour unchanged.

Right now `OrderDetailsActivity` casts the result of `ServiceFactory.apply(ServiceStub.QIYU_SERVICE)` to `QiyuService` before calling `inToUnicorn`. In the payment callback it casts `response.obj` to `PayDone` before handing `signzfb` to `zhifubao` for `pay_id` 4, or `sign` to `weixin` for `pay_id` 6. `OrderListAdapter` and `OrderScheduleAdapter` already read `response.obj.order_id` directly from a `PayDoneFinancingResponse`, so the object is probably already typed as `PayDone` and the cast here is noise. I want `ServiceFactory.apply` to return the type the stub names, so callers stop casting. That probably means making it generic over `ServiceStub`, which I still need to confirm. I prefer that to keeping casts at every call site, because each cast is a place a wrong type would only fail at runtime.

Once the casts are gone, the `PayDone` and `PhotoService` imports become unused and can go, as does `QiyuService` everywhere except `OrderDetailsActivity`, which still declares a `QiyuService` variable. In `RaiseScheduleAdapter` and `OrderListAdapter` I'll rename `id` and `is_pay` to `pay_id` to match `request.pay_id`. Both adapters' `financingRequest` signatures change with it. The dialog callback's `orderNo` becomes `card_number`, since that is what it is sent as. A test should pin down that `pay_id` 4 and 6 still pass the right signature when `obj` is non-null. It should also check that `pay_id` 8 still shows `response.msg`.